The binding classes, PagerFragmentBinding among them, pass an opaque `f.b` imported from `i.j` as the data binding component whenever a caller uses the overloads of inflate and bind that take no component. The name says nothing about what it is, and it ties every binding to an unclear package. Those overloads should instead use the data binding library's own default component, so the code is readable and maintainable.

Today the convenience overloads in PagerFragmentBinding delegate to the deprecated variants that take a component. These are the three-argument inflate, the one-argument inflate and bind(View). They supply `f.b` from `i.j.f` as that component. The value is probably meant to be the library default, but the name hides that. The same pattern runs through FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding, ActivityRegistrationBinding and likely further bindings. The fix must be applied to all of them together, or some will keep the stray import.

I will switch to `DataBindingUtil.getDefaultComponent()` from androidx.databinding. It is the public accessor for that default, and it states the intent directly. Writing a null component, or adding a local constant, would leave readers guessing. The deprecated overloads stay as they are, so the public signatures don't move. Once nothing uses `i.j.f`, the import goes. Some nearby comments still say "f.b" and need a look so they match.

A test should inflate and bind each layout through the component-less overloads and check that the right binding type comes back. It should also check that the result equals what the explicit default-component path produces.